When a character has more than one pronunciation, the single-character detail screen should say so. Today it shows one reading, and the definitions for every reading are either crammed together or missing. A character like 大 should show all its readings in the header, for example "dà,dài". By default only the first reading's definitions should appear, headed with "[dà]". A "展开更多" button should reveal the other readings' definitions, such as "[dài]" followed by 〔大夫〕医生. Tapping the button again should collapse them. Learners need to see polyphonic characters correctly.

Today the practice-flow test searches "蓝天白日" and opens 天, a character with one reading. It checks the header ("tiān", radical 大, 4 strokes) but no definitions, so the detail screen has never been checked against a polyphonic character. I want the search to return 大. That means the test data and probably the fixture/backend stub behind the search and detail calls need a 大 entry with two readings, dà and dài. The dài reading needs a definition containing 〔大夫〕医生. I still need to check where that fixture lives and what shape the detail response takes.

In SingleWordDetailActivity the pinyin header should join all readings with a comma. The explanation area should group definitions under a bracketed reading label. By default it renders only the first group, and tv_btn toggles the rest. The toggle must be fully reversible, and after collapsing the button text must go back to "展开更多". I'm keeping the toggle purely in view state rather than reloading the data. It's cheaper, and the test taps synchronously, so no waitFor is needed. For a single-reading character the button should probably be hidden, since there is nothing to expand.

The test should pin down several things. The header is exactly "dà,dài" followed by 部首 大 and 笔画 3. Before expanding, "[dà]" is present and "[dài]" is absent. After one tap both appear and "[dài]" is followed by its 〔大夫〕 line. After a second tap "[dài]" is gone and "展开更多" is back. The other assertions stay as they are, with the search-list check updated from "天\n日\n" to "大\n日\n": the VIP check hidden, the video tap, and the empty-query toast.